The channel-owning coroutine class in package unnamed does not compile against kotlinx.coroutines. It relies on names that the library never declares, such as ProducingScope, channel(), and CoroutineExceptionHandlers.handle. The class should build against the real library and keep its current contract. The channel closes when the coroutine finishes or is cancelled. An unhandled cancellation cause that cannot be delivered through the channel still reaches the context's exception handler.

The class extends ChannelCoroutineBase, which is an alias meant for the library's own ChannelCoroutine. It also implements ProducingScope, calls channel() to reach its channel, and reports failures through CoroutineExceptionHandlers.handle. None of these resolve to real kotlinx.coroutines API. The library's equivalents are ProducerScope, the protected _channel field, and the internal handleCoroutineException. Two of these are internal, so I need the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. I also import the base class under the ChannelCoroutineBase alias so it does not clash with our own class name. The sibling helpers that move to ScopeCoroutine, probeCoroutineCreated and the thread-context functions follow the same approach. Copying the logic so it avoids internals would drift away from library semantics.

The behaviour stays the same. onCancelled closes _channel with the cause and calls handleCoroutineException only when close returns false and the exception was not already handled. onCompleted closes normally. A test should check three things. Normal completion closes the channel. Cancellation closes it with the cause. A cause that loses the close race and is not handled reaches a CoroutineExceptionHandler from the context. Callers that referred to ProducingScope probably need a look too.